The accessor that returns a box's position among its siblings is called getOrder2, which says nothing about its meaning. Callers in table, page and footnote layout keep explaining it in comments. Rename it so that row, cell and page code reads clearly.

In RowGroupBox.populateGrid, the last row to fill comes from row.getOrder2(), and the first unfilled row's index comes from firstRow.getOrder2(). The grid arithmetic uses both: it compares against lastFilledRow and computes rowCount as lastRow - firstRowIndex + 1. The value really is the zero-based index of the row within its group. TableCell2 already treats it that way when it subtracts it from getChildCount(), and PageBox adds one to it to get a page number. The name getOrder2 hides this.

I am renaming the accessor to getSiblingIndex and keeping its semantics unchanged, so every comparison and offset stays as it is. A wrapper that keeps the old name would leave two names for one concept, so I am not adding one. Every caller has to move: TableCell2, PageBox, PageLayout, FootnoteLayout, PageLayoutValidator, and probably others. A compile run will catch any caller I miss. Existing table-grid and page-numbering tests should keep passing unchanged.